Several screens misbehave when a lookup fails or data is missing. If the places service cannot be reached, the Personnalités page never shows its local suggestions. With media selected and press deselected on a star's page, the alert filter still asks for the wrong combination. The social feed can wait forever when a star has no Twitter or Facebook account, or when the user has no Facebook token. A follow with no perimeter of its own does not take the account's area. A member without a city gets an area sent anyway. Every one of these cases should still give a sensible result.

On the top stars page, TopStarsFragment fetches the city name from the stored place id before it asks for nearby stars. When that fetch fails, onFailure does nothing. When the answer has no usable body, nothing follows either. So the sections never fill. I want both paths to fall back to askNearStars(null), the same call the no-city branch already makes. In the job test I point onair.places.root at an unreachable port, reopen Personnalités, tap the first grid entry and wait for the second section to reach 10 rows. I also assert that the locality_error toast appears. I still need to check where that toast is raised, because it is not in this fragment. I restore the property in a finally block so later tests are not affected.

In StarDetailFragment, filter case 14 covers local, social and media/TV without press, and it sends 912. The test clicks press again to turn it off, then clicks media. It expects three alerts, all with call type "media". I believe 913 is the code for that combination, so case 14 should send it. The social loader makes the same mistake as the places fetch. It always clears twitter_post and fb_post, and then waits on a network the star may not use. I'd start each flag as true when the star has no account on that network. When the user has no Facebook token, I'd mark Facebook done and hand the list to mList if Twitter has already finished. Without this, the combined list can stay empty for good.

In AbonnementFragment, the stored perimeter is parsed into a JsonArray. The check is star_perimeter != null, which is always true after parsing. An empty perimeter_local_alerts therefore gives an empty array, the loop runs zero times, and the fallback never runs. Checking size() > 0 sends an empty perimeter to the fallback, which should be the account's own area. The test comment says that is level 2, département. The subscription test then waits for slider progress 1 and a non-empty stored perimeter before doing anything else. I move the slider lookup earlier for this. The later test that sets progress 3 needs the same wait. Otherwise the initial save could race with the user's move and overwrite the perimeter the test expects.

The autocomplete callback builds the perimeter from the first prediction. For a member with an empty gpidCity, there is no area name, or the service answers with an error. The body or its predictions can then be null or empty. In that case I want onResponse to return without sending anything. Checking these three conditions up front is simpler than guarding each use of them further down the method.

The new test sets martin's gpidCity to an empty string through reflection on BackendState.Member, because the field is not otherwise writable. It opens Marchand, moves the slider to 2 and lets the looper settle. The label should still end with "dans votre région.", since the text follows the slider position and not the service. The stored perimeter for follow(2, 1) must stay "".

Taken together, the tests should pin down these outcomes. The local sections load, and the toast shows, when the places service is down. The media-only filter returns only media alerts. A follow without its own perimeter inherits the account's area before the user touches the slider. A cityless member's slider change writes nothing.